In the master category grid, the highlighted tile goes wrong once the grid scrolls and cells are reused. A recycled cell can keep another tile's highlight, and the real selected tile can show as plain. After the user picks a tile, rebinding can also light the original default again. Each cell should always show whether the tile it displays now is the selected one.

FindMasterGirdAdapter keeps mIvMap and mTvMap only for the first views bound to each position, guarded by containsKey. The default selection is applied once, on the first bind of mPosition. When the RecyclerView reuses a holder for another position, the maps still point at the old views, and the cell shows the wrong icon and colour. convert always resets the icon to the normal one, but nothing resets the text colour. So select and unselect can change a view that now shows another tile, or change nothing. mPosition is also never updated when the user picks a tile, so rebinding would highlight the original default rather than the tile the user chose.

I'll keep the maps, because select and unselect work through them, but make them track the views that show each position now. On every bind I drop any entry that still holds this view under its previous position. Then I map the position to the view and call either select or unselect, so a recycled cell never carries a stale highlight. Rebuilding the whole list on every change would be heavier. select also needs to record mPosition, but only inside its isSelect guard, so the selected tile survives a rebind.

The mall grid adapter has the same first-bind pattern and needs the same fix. There the category event must still fire only once, so it needs its own flag. A test should bind two cells to each other's positions and check that only the cell now showing the chosen tile has the primary-dark text colour.